The app download view registers a receiver for package install and removal broadcasts and never unregisters it. This leaks the receiver, and the host context, once the view leaves the screen. Tapping the view for an app that has no launch intent can also crash. The view should stop listening while detached and resume, with correct state, when shown again. Tapping should never crash.

Right now the view builds an IntentFilter with the "package" data scheme and calls context.registerReceiver with packageReceiver. Nothing ever calls unregisterReceiver, so the receiver outlives the view and keeps it and its context reachable. I'll tie the registration to the window lifecycle. I'll keep the filter in a field so it can be re-registered, and track a receiverRegistered flag so I never register twice or unregister something that isn't registered. Registering only in onAttachedToWindow would be cleaner. I'm leaving the existing registration in place so behaviour before the first attach stays the same, and the flag lets onAttachedToWindow skip that first time. Broadcasts can be missed while detached, so re-attaching calls refreshState() to recompute the installed state. I still need to confirm refreshState() does that.

Separately, getLaunchIntentForPackage can return null when the package has no launcher activity, and passing null to startActivity throws. A null check is enough. A test should cover a detach/attach cycle: one registration, one unregistration, and state refreshed on re-attach. A second test should click an installed package with no launch intent and expect no exception.